The scope registry still runs on the project's own container and scope-entry types, while the rest of the app now uses Koin directly. Scopes should be tracked as real Koin scopes tied to the Koin instance, so scoped lookups and view-model factories share one model instead of two that don't match.

Today ScopeRegistry takes a Container as its context. It keeps a HashSet of QualifierKey and a ConcurrentHashMap of ScopeEntry keyed by id. It builds a default ScopeEntry from DEFAULT_SCOPE, "_", true and the container, then in init records the entry's qualifier and caches it under its id. Elsewhere StringKey now implements Koin's Qualifier, the view-model factories use org.koin.core.scope.Scope, and ViewModelRequest uses Koin's Qualifier. So this registry is the odd one out, holding types nothing else speaks. I could wrap ScopeEntry around a Koin scope, but that keeps two models. Switching the context to Koin, the sets to Qualifier and Scope, and building the default as a Koin Scope with the same arguments is simpler.

The default scope must still go into both the qualifier set and the cache before any other scope. On Scope the qualifier field is scopeQualifier, not qualifier, and id stays the cache key. StringKey stays imported, and code that reads scopes or cache probably needs a look for the new element types. A test should check that a new registry holds the default qualifier and finds the default scope by its id.